The card-activation test simulates paying at a POS terminal by building the HCE service, driving a PosTerminal through it and deactivating it, all inline. Other tests, such as the account-balance one, now need the same tap-to-pay step instead of inserting cards and balances by hand. A shared, reusable way to pay at a terminal is wanted so every test exercises the real payment path the same way.

In the activation test, each of the five payments that use up the card's keys builds a PBOCService through Robolectric, hands a new PosTerminal(100) a lambda that feeds APDUs to processCommandApdu, and then calls onDeactivated with DEACTIVATION_LINK_LOSS. That sequence is what a phone held to a shop terminal amounts to. Now the account test needs it too, to get a real balance and trade date instead of a hand-built HCECardModel row. So the sequence belongs in TestSupport, next to applyHceCard, as posPay(fen).

The helper returns the terminal's outcome, so a later test can assert on it, even though this loop ignores it. It also idles afterwards so that work the service posts is probably done before the test goes on. I want that for the account test, and it should do no harm here, because CheckLukState runs after the loop in any case. Once the loop calls only posPay(100), this test no longer needs its PBOCService and PosTerminal imports. I keep 100 fen per payment. The test still has to show what it showed before: after five payments the card has no keys left, and the key-update service renews none.